List fragments expose their adapter through an oddly named accessor, `getAdapter3()`. That name is confusing for anyone reading or writing tests against these lists. The accessor should be plainly named `getAdapter()`, and every caller, including the Robolectric tests, should use that name.

In this test, DefriendListFragment is reached through `getAdapter3()`. The test waits until the data count is 1, then checks that the first item's user id is "user-noisy". The same accessor appears in the coupon, favorite, transaction record, video list, ask/subject and subs tests, all on fragments that probably share a base such as BaseRequestListFragment. The numeric suffix says nothing about what the method returns. I want it renamed to `getAdapter()` wherever it is declared. I would rather not add a second method next to the old one, because keeping both names would leave the same ambiguity in place.

This is a pure rename, so the logic in the tests stays the same. Each `Await.until` condition and each assertion keeps its expected counts and values. Only the method name at each call site changes, including the null checks in the video and search cases. I still need to check the declaring class for any existing `getAdapter()` that this name would clash with or override. Every test that exercises these lists should still pass unchanged.